When more than one vmxproxy server is advertised over _telnet._tcp., finding a second server while the first is still resolving can break discovery or leave the app stuck on the first one. The app should still connect to whichever server actually answers, so several proxies can share one network.

Today the discovery listener probably starts resolving each service as soon as onServiceFound fires, and the test only ever announces one service, vmxproxy-stage. On a real network a second proxy can show up before the first resolve finishes. NsdManager probably allows only one active resolve at a time, so starting a second one in parallel risks a failed resolve and may lose a server. Rather than dropping later finds or tracking only the latest one, I want to keep the first resolve in flight and make sure the second server still gets its turn, so whichever server answers wins.

The test announces stage, then foyer before anything resolves. It asserts that stage has exactly one resolve listener, so no duplicate or restarted resolve is set up for it. It then returns foyer's resolution on loopback with the test port and expects the connection to go through. The app code that queues or sequences resolves still needs a look, including what happens when a resolve fails.